Playing a voice message in a chat leaks players. Each tap on play starts a fresh media player while the previous one is never released. The seek-bar ticker for the earlier player keeps being scheduled, and pausing does not stop the ticker either. Over a conversation with several audio messages this piles up native players and background callbacks. What I want is exactly one live player at a time: starting playback stops and frees whatever was playing before, along with its ticker, and pausing stops the ticker. There should be a test covering this.

In MessageAdapter today, every audio bind assigns a new MediaPlayer to the shared mediaPlayer field. Tapping play goes through fetchAudioUrlFromFirebase, whose download-URL success listener creates yet another MediaPlayer over the field without releasing the previous one. The old player is simply dropped while it may still be playing. The seek ticker, the Runnable kept in run and posted on seekHandler, is never removed when a new player takes over. The pause handler calls mediaPlayer?.pause() but leaves the ticker posted, so it keeps firing against a paused player.

The fix belongs in the success listener. Before the new player is assigned, it releases the current mediaPlayer and removes run from seekHandler, and the pause click removes the ticker as well. The bind should only create a player when the field is still null, so a scroll does not replace a player that is in use. I considered reusing one player with reset() instead of release-and-recreate. But the existing flow already builds a fresh player per play, and releasing the old one is the smaller, clearer step. Both run and mediaPlayer can be null on the first tap, so safe calls are needed.

The test in ChatTest needs an audio row whose message text is a real playable URL. So putMessage gains an optional text argument that defaults to the current "text-$id", and the existing callers stay unchanged. I upload a small file to Storage under Audio, idle, and read its downloadUrl. Then I register that URL with ShadowMediaPlayer.addMediaInfo so the shadow player can prepare and report playing. I write the message from bob to me with type "audio" and open the chat.

The test should pin down the following. After the first tap and idle, I capture adapter.mediaPlayer and adapter.run and check the player is playing. After a second tap, the first player's shadow state is END, which shows it was released. seekHandler has no callbacks left for the first ticker, and the new mediaPlayer is playing. Finally, tapping pause leaves no callbacks for the current run. This needs mediaPlayer, run and seekHandler to be reachable from the test, which still needs a look in the adapter. Handler.hasCallbacks also probably needs an API level of 29 or higher in the Robolectric config.

Alongside this, rows keep a Users value listener for the avatar that is never detached. Each row should remember a release action, call it before rebinding, and call it again from onViewRecycled. The same pattern applies to the conversation list in HomeActivity. That is covered by separate tests, not this one.